The index tab strip crashes in two situations. One is tapping a tab when nothing was selected before. The other is setting the current tab from code when there is no "MACD" tab. Programmatic selection also leaves the previously selected tab still highlighted, unless that tab happened to be MACD. Tab switching should work for any set of tabs, with exactly one highlighted tab, and should never crash.

In the click handler, the newly clicked tab is selected first, and then `last.setSelected(false)` runs unconditionally. `last` is then passed to `onIndexChanged` via `last.getIndexType()`. If no tab was selected before, `last` is probably null and `last.setSelected(false)` throws before the listener call is reached. In `setCurrentTabIndex`, `tabs.get("MACD")` is dereferenced without a check, so a tab set without MACD throws. That method also only deselects the MACD tab, never the current `selectedTab`, so two tabs can end up highlighted.

I'll guard `last` in the click path. When there was no previous tab, the listener will receive the placeholder string "EMPTY" as the old index type. Listeners may need a look to confirm they tolerate that value. In `setCurrentTabIndex` I'll deselect the current `selectedTab` before replacing it, and guard the MACD deselect rather than dropping it. That keeps the existing behaviour when MACD exists. It stays harmless when MACD is the target, because the target is selected last. Tests should cover a first click with no prior selection, setting a tab on a strip without MACD, and switching between two non-MACD tabs so that only one stays selected.